The lambda parameters in the hair-dyeing engine's success and failure callbacks carry misleading names. They read as if they held tasks, but they actually hold a list of results and an exception. Rename them to describe their contents so the callback code reads correctly. Behavior should not change.

Today the success listener registered through task.b takes a parameter called successTask. That parameter is really the collection of AIHairDyeing results, which gets null-checked, copied into a new ArrayList, and read for the first entry's masks. The failure listener registered through task.a takes errorTask, but it is an exception whose getMessage() is logged and passed to callback.onError with code 20101. Both names suggest a task object, which invites confusion when reading or extending the handlers. I am renaming them to hairDyeings and exception. The method names b and a are unclear, but they belong to the SDK's task type, so I leave them alone.

This is a pure rename. The null check, the empty-list handling, the first-entry-only delivery and the fixed 20101 code all stay as they are. Other callback classes probably get the same treatment, replacing parameters such as i, s and p. Existing tests should pass unchanged, since behavior does not change.